The accelerometer sample handler in the trip detector takes a parameter called `compounded`, which says nothing about what the value is. Readers have to infer that it is an acceleration magnitude in m/s² that gets converted in place. It should have a descriptive name, with behaviour unchanged.

`addAccelSample` receives a raw acceleration magnitude in m/s² under the name `compounded`. It then overwrites that same variable with the value converted to g minus one, so rest reads about 0. Next it applies the 50 ms throttle, which drops readings in between rather than averaging them, and pushes the value into `accelWindow`. The name `compounded` hides that the input is a vector magnitude, and the comment about m/s² only makes sense once you know that. I'll rename the parameter to `accelMagnitude` and update its two uses: the in-place conversion and the `accelWindow.add` call.

I considered introducing a separate local for the normalized g value instead of reassigning the parameter. I'm keeping the reassignment so this stays a pure rename alongside the similar name cleanups in `MotionSensor`. Because only a local identifier changes, callers are unaffected. Nothing new needs testing beyond checking that the code compiles and that existing behaviour tests for the window and peak history still pass.